Country lookup is scattered across several differently named calls on an ad-ID helper (getCountry, getCountryCode, resolveCountry, fetchCountry), and call sites pick whichever is handy. We want every place that sends or checks a country value, from API requests and upload analytics to ad gating, to obtain it through one consistently named country lookup, so the value is uniform and easy to trace.

Right now this view model imports AdIdProvider and calls AdIdProvider.getCountry(context) in two places. One builds the map for the "/api/get-api-site" request and the other builds the map for "api/accounts/getCoins". Other callers across the app use getCountryCode, resolveCountry or fetchCountry on the same provider. Country resolution has nothing to do with ad IDs, and having four names for the same idea makes it unclear whether the results differ. I am moving callers onto a single CountryResolver.getCountry(context) with one name.

In this file the change is small. I swap the import and point both map["country"] assignments at the resolver. The request paths, the IO dispatcher and the result handling stay as they are. The other call sites (the upload view models, the rewarded ad loader, SaveCompareFragment, the event upload and tourist-session helpers) need the same swap, and I still need to search for any remaining AdIdProvider callers. A test should check that both requests still carry a "country" entry and that its value matches what the other call sites report for the same context.